The hidden properties screen shows an "APP版本:v" line whose value is the channel, not the app's version. Anyone reading or copying this debug info gets a channel name in place of the version. The line should show the real app version name.

In JPHiddenPropertiesActivity, the app version line is built as "APP版本:v" plus MiscUtils.getChannel(). That string is added to the view and also appended to copyInfo, so the wrong value turns up in both places. The cause is simply the wrong source: getChannel returns the distribution channel. ChannelInfo is already imported, so channel info probably has its own place on this screen, and the version line repeats it. I'll take the value from AppConfig.versionName instead, which needs an import of com.base.ib.config.AppConfig. I prefer it to asking the PackageManager here because it is a plain field and needs no exception handling. Still to check: whether MiscUtils is used elsewhere in this activity before I drop its import, and whether AppConfig.versionName is set before this screen opens. If it isn't, the line would read "vnull".

A test should open the activity and check that the version line and the copied text both read "APP版本:v" followed by the build's version name, with no channel string in that line.